On the first step of the program flow, the driver photo does not behave reliably. When a driver is picked from search, or when the step is shown again with a saved driver image, the real photo can end up replaced by the placeholder. The placeholder should appear only while the photo loads or when it cannot be loaded.

Both places that show the driver photo in ProgramLtStep1Fragment chain Glide's load into binding.ivDriver and then call onLoadFailed(placeHolder) on the target returned by into. That call is not a fallback setting. It runs straight away and pushes the placeholder onto the ImageView. If the image comes from the memory cache, into may already have set the real photo, and the placeholder then covers it. If the load finishes later, the photo shows, but only by luck of timing, and Glide's own failure handling never gets a drawable to use.

I'll move the placeholder into the request itself with RequestOptions, setting it as both placeholder and error, and let into be the last call in the chain. Glide then shows the placeholder during loading and on failure. An empty or null profileImage or driverImage should probably fall through to the error drawable, since no fallback is set. A test, or a manual check, should cover three cases: a cached photo stays visible, a broken URL shows the placeholder, and a null image shows the placeholder.